PlayerStats still extends the standard protobuf GeneratedMessage and calls that library's ByteString, CodedOutputStream and Internal helpers. The rest of the protocol package, including AccountInfo3, ArmyInfo2 and MapObjectInfo, is moving onto the com.a.a runtime that the project actually ships. Until PlayerStats follows, it does not fit that runtime and cannot be built or serialized alongside the other messages. PlayerStats should work against the com.a.a runtime while keeping its behaviour. It must have the same six optional fields, the same field numbers and presence bits, the same name caching, and unknown fields must still be preserved.

PlayerStats is a message with six optional fields: count, total, lastUpdated, position, playerType and name. Each field has its own bit in bitField, and getSerializedSize and writeTo only touch fields whose bit is set. The name is held either as a String or as a ByteString. The getter caches the decoded String only when the bytes are valid UTF-8. getNameBytes swaps a String for its encoded bytes once, so that sizing and writing share the same object. All of this is written against com.google.protobuf types and method names. The sibling messages are being retargeted to com.a.a, so this class is now the one that no longer fits. The runtime's short names, such as dc, cd and dl, are unclear on their own, so I match them to what the other converted messages already use.

The mapping follows those messages. The base class GeneratedMessage becomes dc, BuilderParent becomes dg, the descriptor becomes cd, and the field accessor table becomes dl. ByteString becomes f, with toStringUtf8 as b() and copyFromUtf8 as f.a. Internal.isValidUtf8 becomes dt.a. On the overrides, isInitialized becomes a(), getSerializedSize becomes b(), getUnknownFields becomes e_(), and writeTo becomes a(h). The parented newBuilderForType becomes b(dg), and internalGetFieldAccessorTable becomes b_(). The plain newBuilderForType and toBuilder become t() returning ea and u() returning ec. The runtime also expects v() returning dz for the default instance, so I add it and have it delegate to getDefaultInstanceForType.

The encoder calls need care because several collapse onto overloaded names. In sizing, computeInt64Size and computeMessageSize both become h.e, once with a long and once with the position message. computeEnumSize becomes h.h, with the enum number read through playerType.a(). computeBytesSize becomes h.c. In writing, writeInt64 and writeMessage both become output.b, writeEnum becomes d, and writeBytes becomes a. The overloads resolve by argument type, so I keep the arguments exactly as they are. I still need to check that position's type is a com.a.a message and that the playerType enum exposes a(). Both probably change in their own files.

For the descriptor and accessor table, MapObjectInfo and ArmyInfo2 read a slot field straight from AssetRegistry. Here I keep the existing playerStatsDescriptor and playerStatsFieldAccessorTable entries and pass them through cd.a and dl.a. Renaming the registry entries would ripple into code I would rather not touch in this step. Whether the registry should move to slot fields for PlayerStats later still needs a look.

The builder constructor becomes private, as MapObjectInfo and ArmyInfo2 now have it. PlayerStatsBuilder then can no longer call it directly, so I add a package-level static newMessage(builder) and have the builder build through that. That builder file has to change with this one. So do any other callers of the old constructor or of the old method names, such as isInitialized or writeTo invoked on PlayerStats; I still need to search for those. The memoization logic stays exactly as it is: the memoizedIsInitialized byte starting at -1, and the memoized size returned when it is not -1. The sizing-before-writing call in a(h) must stay in place, because nested messages rely on the cached sizes.

A test should build messages with each presence bit set on its own and all together. It should check that the reported b() size equals the number of bytes a(h) writes, and that parsing back gives equal field values, including the enum number and the nested position. It should check that an unset field writes nothing. It should also pin the name behaviour: a String name is converted to bytes once and reused, and bytes that are not valid UTF-8 decode for the getter without replacing the stored bytes. Finally, unknown fields read from input should still be counted and written back out unchanged.